SearchResult.flatMapSuccess and the code around it return an opaque `ncc` wrapper built through `ncc.g`. It is unclear what that type is, and it does not line up with the RxJava `Single` types used elsewhere. Signatures should use RxJava's `Single` directly, so callers and implementers can compose with standard operators and readers can follow the API.

Right now flatMapSuccess passes a Success to transform and wraps Failure and Loading unchanged with `ncc.g(this)`. Both the transform parameter and the return type are `ncc<SearchResult>`. The name `ncc` is unclear. The way `.g` and `.f` are used suggests a value factory and an error factory, and other code in the project already uses io.reactivex types such as SingleSource and SingleObserver directly. So I'm switching to `Single` from io.reactivex and replacing `ncc.g` with `Single.just`. Keeping a local alias would only hide the type again. The KDoc still mentions `ncc.g`, and that reference also has to change.

The behaviour has to stay the same. Only Success reaches transform, and Failure and Loading are emitted as-is. Because the transform type changes, every implementer has to move in the same step. That includes FeatureSuccessMapper and the interfaces and holders that return `ncc`, such as the providers, sources and mapper objects. Leftover imports and other call sites still need a look. A test should pin down that Failure and Loading come through unchanged without transform being called, and that Success yields what transform returns.